The wallpaper detail adapter calls the quick-adapter library through short, unclear names: `Z0` to fill the inner pager and `a` returning an `f3.h_2` to build load-more support. This should use the library's real public API so the adapter stays readable and keeps compiling against the library.

Right now `DetailWallpaperImgAdapter` imports `f3.h_2` and `f3.k_2`. It fills each row's `viewPagerAdapter` with `Z0(item.getPreview())` before attaching it to the pager. It satisfies `LoadMoreModule` by overriding `a(...)` and delegating to `k_2.a(this, adapter)`. None of those names tell a reader what happens. They also don't match the documented BaseRecyclerViewAdapterHelper API, which the other adapters (comments, picture list, portrait list) use once they move over. So I'll map `Z0` to `setList` and turn the override into `addLoadMoreModule`, which returns `new BaseLoadMoreModule(adapter)`, and swap the imports.

Keeping `k_2` as the delegate would leave the odd helper in place. Constructing `BaseLoadMoreModule` directly is what the interface's default expects, probably. The ordering is unchanged: setting the list before `setAdapter` still holds. The project-wide `f3` references need another look so nothing still depends on them. A test should check that a row's pager shows the preview count and that load-more still triggers.